The module-cell UI components (TripleModuleCellView, SearchWithHintEditText and related views) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The delivery autocomplete screen and the other screens that use them still point at the old package, so they need to follow the move and compile again.

This file imports TripleModuleCellView and SearchWithHintEditText from ua.com.renritra.base.uicomponents.views.modulecell. The components library has dropped the "base" segment from its package, so these imports no longer resolve. The fix here is to point both imports at ua.com.renritra.uicomponents.views.modulecell with the same subpackages, cells and edittextblocks.search. The class names and how the screen uses them stay as they are. I am not adding typealiases or a compatibility shim under the old package. Every caller is being moved at once, and keeping two paths would only let the old one linger.

The same rename has to reach every other importer: the add-favorite fragment, the adapters, the comment and edit-cell helpers, and the donation screen. In some places it is more than a path change. PriceCellView becomes OrderPriceCellView, and CheckCellFactory now returns AbsModuleCellView where it used to return DividerCellView, so those call sites need matching edits. A compile of every module is the real check. Beyond that, a quick run of the autocomplete screen should confirm that the search field and the result cells still inflate and bind.